Reopening the user base info screen after saving a province, city and district does not reliably show the saved address. The picker loads the provinces twice, its own load and setSelectData's, and can be told of the 广东 pick twice. A late second city answer then asks for 广州's districts, which race 深圳's. The profile test only checks that 深圳市 and 南山区 were picked at some point, so it passes even when the screen ends on the wrong district. The reopened screen should settle on 广东省, 深圳市, 南山区, and the test should prove that.

Today the reopen part of the base info test builds the activity by hand with an ActivityController. It stops after create so that the `picks` helper can wrap the city and district spinners' OnItemSelectedListener. The wrapper records every region name each spinner is set to, including the app's own setSelection calls, and then forwards to the app's listener. The test waits until the real name shows and the district list contains 南山区, then asserts that the city list contains 深圳市. Only the province is checked as a final selection. This is deliberate, and the comment explains why: on reopen the picker can select 广东 twice. The second city answer finds the saved city already consumed and requests 广州's districts, which compete with 深圳's.

That workaround hides the bug the user actually sees. A spinner can pass through 南山区 and then be overwritten by a 广州 district, and the test would still pass. What matters is where the three spinners end up, so the test should assert that directly. I take the fix for the double load to belong in the picker, which still needs a look alongside this. The test's job is to pin down the settled outcome, not the path to it.

The difficulty is knowing when the screen has settled. Waiting until spinner_item_3 reads 南山区 is not enough. The racing request for 广州's districts could still be in flight, and its answer could land afterwards and replace the selection. Polling the spinners alone cannot tell "done" from "not yet overwritten". So I want a `settle` helper that keeps running the looper through `idleUntil` until the app has made no new request for half a second. It watches `server.requestLog().size()` and records when the count last changed, then returns true once more than 500 ms have passed without a change. It asserts the `idleUntil` result, so a screen that keeps issuing requests fails the test instead of hanging it. Watching the request log is the most direct signal that nothing is pending, since every picker load goes through that server.

With that in place, the reopen can use the ordinary `open(UserBaseInfoActivity.class)` helper. The test first waits for the realname to read 张三 and for the district spinner to show 南山区. It then calls `settle()` and asserts that the three spinners read exactly 广东省, 深圳市, 南山区, in that order, all read after settling. The separate province assertion becomes redundant. The sex, marriage, education and detailed address checks stay as they are.

Some edge cases matter here. An initial "seen" value of -1 makes the first poll always count as a change, so the half second is measured from the first observation, not from zero. If the app makes a late request inside the window, the timer restarts, which is exactly the case that must be caught.

Once `picks` is gone, the AdapterView, ActivityController, ArrayList and List imports are no longer used, so they go. The test should pin down that after reopening, with the app idle, the city is still 深圳市 and the district is still 南山区. If the picker's double load is not fixed, that assertion should fail instead of being tolerated.